The share SDKs are registered as soon as the app starts, before the player has agreed to the first-start privacy terms. They should be registered only once consent is given, from the splash screen's consent dialog. The share sheet should also handle videos: for a video share, its "保存视频" action should run the saving the caller supplies and then close the sheet.

Once share registration moves out of the unconditional start path and behind consent, tests that open the share sheet directly from a host activity never pass through SplashActivity. The WeChat and other share SDKs would then be unregistered when ShareDialog runs. So ShareDialogTest's setUp has to do what the splash does after agreement: call LibApplication.afterInit. The AppHintDialog test covers the real path. It checks that the WeChat refresh receiver is absent before the affirm click and present after it, that "appPrivacy" is stored, and that the dialog closes. I probably need to check that afterInit tolerates being called on an app that has not gone through the splash.

For videos, ShareDialog.show takes a further callback for the "other" action. A video share (type "2") passes a null view, because there is no screenshot to take. The existing picture-save test calls show with the old argument list, so it has to change. I am turning it into a video case: with storage granted, the label reads "保存视频", a click on ll_other runs the caller's save exactly once, and the sheet is no longer showing. Every other caller of show in the project also needs the new argument, and a call with a null view must not crash the picture path.